The account details binding still loads the boost icon through a project-specific drawable helper, and it applies images through an image binding adapter call that differs from the rest of the app. Other bindings, such as the spotlight message and the settings nav item, are moving to the standard AppCompat drawable lookup. This screen should follow the same approach, so that the boost icon and the verification badge resolve and display the same way as elsewhere.

Today, when the account state bits are dirty, the binding picks one of two drawable resource IDs depending on boostAvailable and loads it with DrawableLoader.load using the boostIcon's context. Under mask 97 it pushes that drawable into boostIcon through ImageViewBindingAdapter.setImage. Under mask 88 it pushes verificationBadge into mboundView11 the same way. The neighbouring bindings are dropping their own DrawableLoader imports in favour of AppCompatResources.getDrawable. Keeping a separate loader only here leaves the screen with its own path for resolving drawables.

I plan to swap the import for androidx.appcompat.content.res.AppCompatResources and call getDrawable with the same context and the same two resource IDs. The boostAvailable condition stays exactly as it is. For the setters, I will use ImageViewBindingAdapter.setImageDrawable. That is the standard databinding adapter method name, and it takes a Drawable, which is what both values are. I am not moving the views to ContextCompat, even though another decoration class uses it, because AppCompatResources is what the sibling bindings use.

AppCompatResources.getDrawable can return null. If that happens, setImageDrawable simply clears the image. The dirty-flag masks do not change, so views are still left alone when only the selfie bits are dirty.

A test should check two things. First, that toggling boostAvailable shows the matching icon. Second, that the verification badge still appears when the state changes.